The view-lookup code in the list adapter and across the app's activities and windows still casts every findViewById result explicitly. The casts are redundant clutter and draw lint warnings. Remove them so lookups read cleanly and match modern Android style, with no change in behaviour.

In getView and setText, the adapter wraps each findViewById call in a cast to ImageView or TextView. With the current SDK and support libraries, findViewById is generic, so the return type is inferred from the assignment target. That makes the cast noise, and lint probably flags it as redundant. The same pattern repeats in the help, settings and file-browse activities and in the call-notes window, including lookups on inflated layouts such as the seekbar dialog. I drop the casts everywhere instead of suppressing the warning, because leaving them in invites inconsistency.

Behaviour stays the same. If an id maps to a view of the wrong type, a ClassCastException still occurs at the assignment, just as before. Since the same cleanup likely applies to files I haven't opened yet, those still need a look. No new test is needed beyond checking that the build compiles and the list rows render as before.